In the toutiao plugin's daily-init check, the start and end of the local day are worked out by repeating the same timezone-offset arithmetic twice inline, with the offset looked up four times. This is hard to read and easy to let drift. The check should behave the same but be written once, and the ads statistics code should match it.

Right now the code takes the current millis `l` and computes `toDayZero` by adding the default timezone offset, flooring to whole days, and subtracting the offset again. `tomorrowZero` copies that whole expression and adds one day. `TimeZone.getDefault().getOffset(l)` is called four times. All calls use the same instant, so in practice the results agree. Still, the duplicated expression invites mistakes, for example editing one copy and not the other. I'll read the offset once into a local and build `toDayZero` from it. Then `tomorrowZero` is simply `toDayZero` plus one day, which states the intent directly.

This keeps the behaviour the same: both bounds come from a single offset. The strict `>` and `<` comparisons against `initTimeMillisL` also stay as they are. I'm not switching to Calendar field resets. That would change how DST-transition days are treated, and this should be a pure cleanup. AdsStatistics repeats the same pattern, so it gets the identical restructuring. A test should fix `toDayInitFlag` for init times just inside, exactly at, and just outside the day bounds, before and after the change.